The Taobao list screen misbehaves whenever the network or ordering is not ideal. A failed load-more still counts as done, so the next scroll skips a page, and the user gets no sign that anything failed. A first-page load can go out with a stale page number unless every caller resets it. A load-more that arrives before any first page has loaded can crash. Picking a category before categories have arrived, or one the server did not send, can crash too. The list should page correctly, recover from failures, and tell the user when loading fails.

Today show(isShowMOre) sends whatever page the caller left. First-page callers (sort tabs, the district filter, a category, a refresh) each have to set page to 1 themselves, and any that forgets requests a later page. On success a load-more appends to mAdapter's list, which assumes an earlier first-page load created mAdapter. If that has not happened, this probably hits a null. The failure callback only prints the stack trace. Load-more probably advances page before calling show, so a failed request leaves page one step ahead. onItemSelected maps positions 1 to 4 to cates.get(n - 1), but cates is only filled by a first-page success. It can still be null, or hold fewer entries than the position needs.

I'll make show() set page to 1 itself when isShowMOre is false, so no caller can get this wrong. I'll keep the load-more path as is, since callers still advance page for it. On success, a load-more with no mAdapter goes down the first-page branch, which builds the adapter and sets cates, and does not crash. On failure, a load-more steps page back so the same page is asked for again. Either kind of failure shows a toast through MyToast, so the user knows the network failed. ShopAround gets the same page rollback. In onItemSelected, any position above 0 returns early when cates is null or position exceeds cates.size(). That is simpler than checking inside each case. Position 0 still resets cateId to "0".

Tests should cover several cases. A sort-tab tap after scrolling requests page 1. A failed load-more followed by a retry requests the same page and shows the toast. A load-more success with no prior adapter fills the list. Selecting a category before any load, or past the number of cates, neither crashes nor changes cateId.